The mod has no block for the ultimate dimension's portal. Nothing can be placed in the world to act as that portal, so the dimension cannot be reached through one. We need a registered, effectively unbreakable portal block that game code can place at a position.

MoreStuffModBlocks holds every block as a RegistryObject in REGISTRY, with ZINC_ORE currently the last entry. There is no entry for a portal to the ultimate dimension. The new UltimateDimensionPortalBlock has a static portalSpawn that sets MoreStuffModBlocks.ULTIMATE_DIMENSION_PORTAL into the world, so that constant has to exist or the block class won't compile. I'll add the import and register it as "ultimate_dimension_portal" at the end of the class, in the same style as the other entries. The alternative is placing an existing vanilla portal block, but that would probably bring vanilla Nether-portal behaviour with it, so the mod's own block is the better fit.

The block is registered through the supplier, and portalSpawn resolves it with .get() only when called. Because of that, calling it before registration finishes would fail. The properties give strength -1 and resistance 3600000, which makes the block unbreakable. Other work probably still needs a check: the blockstate, model and lang files, a block item if one is wanted, and the actual teleport logic. A test should confirm that the registry name resolves and that portalSpawn places that block at the given position.